The dictionary-server configuration string is built and parsed in several server classes, and each one hard-codes the separators: comma between dictionaries, '#' inside a dictionary entry, and ':' between server fields. These copies can drift apart and break round-tripping of saved configurations. The separators should be defined once and used the same way everywhere.

In LHttp, the dictionary parser builds its StringTokenizer delimiters from literal ',' and '#'. The dictionary encoder also appends those same literal characters when it writes the name#lang1#lang2#direction entries. LDict duplicates exactly this parse and encode pair. AccessServer splits and joins the outer server fields with a literal ':'. Nothing ties these literals together, so if the format ever changes in one class but not the others, a saved configuration stops decoding. I want shared character constants in LlaConstants: DSD_LIST for the list separator, DSD_SERV_DICT_LIST for the in-entry separator, and DSD_ITEM for the server fields. I'll use String.valueOf where a tokenizer needs a String and append the char directly elsewhere.

Whatever values these constants end up with, the output must stay byte-identical. That means DSD_LIST has to be ',', DSD_SERV_DICT_LIST '#', and DSD_ITEM ':'. I'll leave the ',' between the red, green and blue color components alone, since it belongs to a different format that setColor parses. It may be worth checking whether any other place in the project builds these strings. A test should round-trip a known string such as "D#en#cz#2" through decode and encode. It should also check that the full server encoding still parses back through createServer.